The multi-record declaration panel no longer builds cleanly. Its footer border points at a border-style constant the project no longer provides. Its public record-grid field is also still named tabela, while its getter is getTable and the surrounding code is moving to English names, so anything that reaches the field directly has to guess which name to use. The panel should compile and look the same, with a standard dialog-style footer border. The grid should be reachable under one consistent name, so that subclasses and callers stay in step.

Right now DeclaracaoPanel keeps its record navigator in a public field called tabela. createContent builds it as an anonymous subclass whose canEdit defers to isEditable, and adds it both to a centered FlowLayout footer and to the north of getContentPanel2. The refresh path reloads the first record and then calls refresh on the grid only when it is non-null. That guard matters because createContent triggers a refresh before the grid is built, and it has to stay exactly as it is. The footer border comes from BorderStyles.FOOTER_BORDER, which I'm dropping. I'll use the JGoodies Borders.DIALOG_BORDER, written fully qualified so this one use doesn't need an import.

For the field, I'm renaming tabela to table rather than making it private. Subclasses or panels elsewhere probably touch it directly, and a rename keeps that access working while matching getTable. Every reference in this class has to move together: the construction, the refresh call, the footer add, the content-panel add and the getter. Outside this class I still need to search for tabela on DeclaracaoPanel subclasses, since the compiler will flag each one. A test should pin down that getTable returns the same instance the panel placed in its layout. It should also confirm that building the panel does not fail on the early refresh. Record navigation itself is already covered by the grid controller's own test.